Sending and receiving through the D211 communication server misbehaves in several ways. In multipart sends, only the first part carries the international "+" sender type; later parts go out as national numbers. Every part also carries the header decoded from the raw data, even when a header was built for that specific part. On receive, the same message id is read and reported repeatedly. Restarting the server does not reliably stop the previous receiver thread. Multipart messages should be addressed and headed correctly, each message reported once, and restarts should leave one receiver.

Inside the per-part loop of the send path, the code checks whether origAddress starts with "+" and, if so, sets type 145 and reassigns origAddress to the substring. That reassignment survives into the next iteration, so from the second part on the "+" is gone and the type falls back to 129. I'll copy the address into a local senderAddress per iteration and strip that instead, leaving origAddress untouched. In the same loop, field 7 is always filled from udhObj when it is non-null. The method probably already prepares a part-specific udh when setHeader is true, so that header should take precedence, with udhObj only as the fallback.

The receiver loop compares each id with lastMesId, but lastMesId starts at -1 and is never assigned. The guard never filters anything, so a message still pending is read and messageReceived fires on every poll. I'll record the id right after SmsReadW succeeds. I record it only on success so that a failed read is retried rather than skipped.

For restarts, start() only interrupts the old Receiver. Interrupt alone does not end the loop, which checks pipeCreated, stopped and error. Also, run() resets stopped to false on entry, so a stop requested before the thread actually begins would be wiped out. I'll call setStopped() before interrupt(), make stopped volatile so the loop sees it from another thread, and initialise it in the constructor instead of in run().

Tests should send a multipart message from a "+" number and assert type 145 and the stripped number on every part. They should check that a built header wins over the decoded one. A repeated id should produce one messageReceived. After restarting, the old receiver should exit.